The location listener (GisLinsenter) and its sibling listeners always hand their parsed result to the main thread, so delivery is deferred and only works where an Android main looper exists. Results should reach the implementer directly, on whatever thread calls onEnd.

Today the default onEnd in GisLinsenter reads the JSON body from the response. If the body is non-null, it builds a new Handler on Looper.getMainLooper() and posts a lambda that calls gisData with a BaseModle wrapping the JSON and a GisLocation. That forces a thread hop on every reply with a body. The result arrives a message later than onEnd, possibly out of order with other work on that thread, and the code depends on an Android main looper, which makes plain-JVM tests awkward. A runtime check of the current looper, or an injected executor, would keep the hop where it is wanted. But interface default methods cannot hold state, and either option adds machinery that the sibling listeners would need too. I prefer calling gisData inline.

A null body must still be dropped, and the error path stays untouched. Once no lambda captures json, the final modifier is no longer needed. The Javadoc must stop promising main-thread delivery. ModelLinsenter, ConfigLinsenter and ModelProductLinsenter need the same edit. Implementers that touch views probably now need to post to the UI thread themselves, so their call sites still need a look. A test should pin down that onEnd with a body calls gisData synchronously, with a BaseModle built from that JSON, and that a null body never calls it.